Sharing an image or a message with a thumbnail to WeChat can leave the caller's own Bitmap recycled when it already matches the thumbnail size. Later use of that bitmap then fails. Sharing should never destroy a bitmap the caller passed in.

In both share paths, the thumbnail comes from Bitmap.createScaledBitmap(bm, thumbSize, thumbSize, true) and is passed to bitmapToBytes with true as its second argument. That flag probably tells the helper to recycle the bitmap after compressing it, and I still need to confirm that in the helper. The catch is that createScaledBitmap may return the source bitmap itself when the requested size equals the source size. In that case the helper recycles bm, which belongs to the caller. In the image path, imgObj was also built from bm, so that path may be affected as well.

The simplest fix is to recycle only when a new bitmap was actually created, which means passing thumbBmp != bm as the flag. The other option is to always copy the bitmap first, but that costs memory for no benefit. When the sizes differ, nothing changes and the scaled copy is still freed. A test should share a bitmap that is exactly thumbSize by thumbSize and then assert that bm.isRecycled() is false. A second test should check that a bitmap of a different size still gets its scaled thumbnail recycled.